String resources used across these screens carry module prefixes (hosta_, hostb_), and several modules duplicate the same text, such as empty-content and submit-success messages. The risk-assessment screen's title and its unanswered-question toast should use the shared, unprefixed string names, consistent with the other screens.

RiskAssessActivity currently sets its title from R.string.hostb_risk_assess. When a RadioGroup in answerGroups has no checked button, it shows R.string.hostb_risk_unanswered as a toast and returns before recording that group's answer. The other activities are moving off their hosta_/hostb_ string names onto unprefixed ones like content_empty, submit_success and pay_no_coupon. So this screen should refer to risk_assess and risk_unanswered, and the behaviour stays the same. I am not renaming view IDs like hosta_tv_form_hint. Those are left alone in the other screens, and the scope here is string resources only.

The main risk is a reference to a name that no longer exists. The strings resource files need the unprefixed entries with the same text, and the old prefixed entries should be removed so they don't drift apart. I still need to check layouts and other code for leftover hostb_risk_* references. A test should confirm the title text, and confirm that submitting with an unanswered question still shows the same toast and sends nothing.